The login screen's verification-code countdown uses a message-type constant whose name, `handWhat`, tells a reader nothing about its purpose. Anyone reading the handler, the code-request callbacks or the teardown in `onDestroy` has to trace the usages to learn that it marks the once-per-second countdown tick. The constant should carry a name that states its role, so the countdown logic is easier to follow and to maintain. Behaviour should stay exactly the same.

Today the private static int `handWhat`, set to 17, is the message `what` for the resend countdown. The handler decrements `countdown` and, while it is still above zero, posts the same message again with a 1000 ms delay and updates `requestVerifyCodeButton` to show the seconds left. The SMS and the voice/video verify-code success callbacks both start the loop by posting that message after a one-second delay. `onDestroy` removes any pending message of that type so no tick reaches the views after the activity is gone. The name says only that it belongs to the handler and says nothing about the countdown.

I am renaming it to `countdownWhat` and keeping the value 17, so the handler's re-post, both callbacks and the `removeMessages` call in `onDestroy` all use the new name. I am not adding a comment next to the old name because the new name already does that job. The constant is private, so only code in this file can refer to it, and a missed reference would fail to compile. The change is a pure rename, so behaviour does not change: the countdown should still tick once per second and still be cancelled on destroy. No new test is needed beyond checking that the file builds and the countdown works as before.